The test comments in BaseActivityTest and the other suites open with labels like "Job 20:", "Job 11 and…", "Rule:" or "HomeAdapter rule:". These point to a numbering that nobody can look up from the code, which makes the comments confusing. Each comment should describe only the behaviour its test checks.

In BaseActivityTest, the comment above confirmLogout starts with "Job 20:". The one above backTwiceToExit starts with "Job 11 and the ExitStrategy window:". The rest of each sentence already says what the test asserts. For confirmLogout, No keeps the login and every screen, and Yes clears the login and closes the open screens. For backTwiceToExit, back shows exit_msg, and a second back counts only within 2 s. The job numbers add nothing a reader can follow, so I drop the prefix and keep the description word for word. Where the prefix was joined with "and", I start the sentence from the real subject, "The ExitStrategy window".

The same prefixes appear in the other test files, so I make the same edit there so the suites read alike. That covers "Job N:", "Rule:" and "X rule:" in the splash, favourites, home adapter, embed and player tests. This only touches comments. No test code changes, and the tests' behaviour is unaffected, so no new test is needed. I should still search the rest of the test sources for leftover "Job" or "rule" labels.